The playlist viewer activity no longer builds against the reorganised shared code. Its imports point at packages that have moved, it overrides base-activity hooks and video-action callbacks that have since been renamed, and it reads user preferences through opaque accessors that have been replaced by named ones. The search, playlist and all-videos screens have already been brought in line. This screen needs the same treatment so the app compiles again. Opening a playlist, refreshing it, renaming, removing and adding videos to playlists, and grid versus list layout should all keep working as they do now.

Right now the activity imports its listener, binding, dialogs, layout helper and add-to-playlist sheet from packages named `actions`, `databinding`, `dialogs`, `layout` and `sheets`. Those homes are gone. The listener now lives under `app.listener`, the dialogs under `app.ui`, the layout helper under `app.ui.util`, and the sheet under `ui`. The screen uses the shared playlist binding base. I import that under the alias `ViewPlayListBinding` so the `binding` property and `getActivityBinding(ViewPlayListBinding::inflate)` keep reading the same. It also matches how the search and all-videos screens alias their bindings.

The base activity has changed how it asks for the view model and binding. The class overrides `getViewBinding()` and `getViewModel()` as functions, but the other screens now override `viewBinding` and `viewModel` as properties. Here the cleanest fit is to make the existing `viewModels<DatabaseViewModel>()` delegate itself the `viewModel` override. The separate getter that returned it becomes redundant, so I drop it. `viewBinding` becomes a property getter that returns `binding`. The listener contract has moved too. It now expects `onVideoUpdated`, `onAddToPlaylist`, `onDelete` and `onRename` in place of `onVideoChanged`, `addToPlayList`, `removeVideo` and `renameVideo`. The bodies stay as they are apart from the constructor arguments covered below; otherwise only the signatures change.

The preference reads `userPreferences.t()`, `l()` and `k()` are unclear names. From their use they are the grid-view flag, the MediaStore id of the video being renamed, and the new display name. I switch them to `videoGridView`, `renameId` and `rename`, which is what the preferences object exposes now. I also change `videos` from `List<Video>` to `List<PlayList>`. The playlist sheet takes the set of playlists, and the other screens already hold their playlist lists typed that way.

The lazies need reshaping. `playListName` and `adapter` are built with `by lazy(ViewPlayListLambda(this, id = 0))`, passing the lambda object directly as the initializer. I could keep that form with a cast at the delegate. Instead I follow what PlayListActivity and SearchVideoActivity do. `adapter` becomes `lazy { ViewPlayListLambda(this, 2).invoke() as VideoAdapter }`. `playListName` becomes a plain `Lazy<String>` built from the lambda cast to `() -> String`, with the unchecked cast suppressed. Because `playListName` is no longer a delegated property, every reader must use `.value`. That means `nameText.text` in `onReady` and the `getPlaylistByName` call in `loadVideos`. I also drop the `id =` named arguments on `ViewPlayListLambda`, `ActivityActionCallback` and `RenameClickListener` in favour of positional ids. That way the calls don't depend on those constructors' parameter names.

These fields lose `private`, and I add a `selectedVideo` property that reads and writes `currentVideo`. AllVideosFragment exposes the same `selectedVideo` and `pendingVideo` pair. So the shared callback classes probably reach into the host through those names, and I still need to confirm which members they touch. The casts are the main new hazard. If the lambda id 0 does not produce a `String`, or id 2 does not produce a `VideoAdapter`, the failure only shows at first access, not at compile time. I'll check `ViewPlayListLambda` for those ids before relying on them.

To verify, the project has to compile with the new base and listener types. Beyond that, a check should open a playlist and confirm the name label shows the playlist name and the grid preference picks the layout. Pull-to-refresh should reload. Remove and rename should go through the renamed callbacks. A rename result with request code 55 should update MediaStore using `renameId` and `rename`. Add-to-playlist should get the playlist list once it has loaded.